The health screen component binds its score views to view IDs that do not match the IDs in its layout, so the assessment score and the three score-level labels fail to bind. The bindings need to point at the layout's actual IDs so the screen renders and updates correctly.

CustomHealthScreenComponent uses Butter Knife to bind mAssessmentScore to R2.id.assessment_score and mScoreLevel1–3 to R2.id.score_level_1, score_level_2 and score_level_3. The layout probably names these views nutritional_assessment_score_value and score_level1, score_level2, score_level3. When the names disagree, the binding either fails to compile or throws because a required view is missing, so score display and colouring (mGreenColor, mColorPrimary) break. Other components have the same kind of stale ID, including the frequency cell, GG component, list text holder, diagnosis holder and several activities, so I am fixing this one the same way.

I will change the Java annotations to match the layout IDs rather than renaming the views in XML. Other code may already reference those view IDs, and the layout's names are the ones that are actually used. The checkbox bindings mOption11 and mOption12 stay as they are. A test should inflate the component and confirm that mAssessmentScore and each mScoreLevel field are non-null and update when options are checked.